The interface for text-layer shapes is named `Drawable2`. The name says nothing about what the type is and reads like a leftover. Rename it to `TextShape` across the codebase, so the shape hierarchy and its traversal code say what they handle. Behaviour should not change.

The `Drawable2` interface describes a shape of the text layer in page space. `AbstractShape` implements it, `Block` extends it, and `getSegments`, `writeTo` and `appendTo` all take or return it. In `GlyphCollector`, `addLines` walks a list of these shapes. It collects every `Arc` and recurses into each `BaseShape`, using its segments, or its lines when `getSegments()` returns null. I am renaming the interface to `TextShape`, not adding a new one, because two parallel types would only cause confusion. Every reference has to move together or the build breaks. That includes the parameter and loop types here, plus the `getSegments` overrides in `Curve`, `CompoundShape` and `CompositePath`.

The logic of `addLines` stays the same: the same instanceof checks and the same null fallback to `getLines()`. `getLines()` returns `List<? extends AbstractShape>`, which still fits `List<? extends TextShape>` because `AbstractShape` implements `TextShape`. No test can see a pure rename. A successful compile, plus the existing glyph and arc collection tests staying green, is the check.